When saving a ringtone, the code that finds an existing media row for the file and then updates it spells out the same path match twice. That invites the lookup and the update drifting apart. Both should share one match definition, with unchanged behaviour.

Right now the code queries MediaStore for the row's _ID by matching MediaColumns.DATA against the absolute path of sdfile. When a row comes back, it builds newUri from that id and calls update with the same selection. The selection string and argument array are written out separately in each call. If someone later changes how the file is matched in one call but not the other, the update could touch a different row than the one whose id was just read. Defaults set earlier would then point at the wrong entry.

I'll build the selection string and the path array once, as where and path, and pass them to both query and update. The insert branch stays as it is. Nothing else needs to change. A test should confirm that an existing row for the path gets updated and keeps its id, and that a missing row still leads to an insert.